A user who submits an empty or missing password currently gets through login, because the directory treats the bind as anonymous. Such attempts should be rejected as a wrong password. Each login attempt should also release its directory connection afterwards, whether it succeeds or fails.

Right now the login method appends the domain suffix from ActiveDirSettings to the user name and passes that, with the password, straight to getContext. With a null or zero-length password, a simple bind probably comes back as an anonymous bind, not as an authentication error. No exception is raised, so catching one afterwards would not help. I need to check the password before getContext is called and throw InvalidUserPasswordException for both null and length zero. That sends the attempt down the same path as a wrong password, and the directory is never contacted.

The method also has several exits: the normal path, the NamingException catch that wraps the error in PrincipalViewerException, and probably other catches above it. Nothing in its cleanup closes ctx, so connections probably pile up. Closing ctx in each branch would be easy to get wrong, so I am adding a finally block instead. It must handle ctx being null, because getContext may fail or may never be reached after the password check. If close itself throws a NamingException, I log a warning through logger rather than rethrow, so the original exception is not masked. I still need to confirm that logger is declared in this class.

Tests should check three things. Null and empty passwords throw InvalidUserPasswordException without a bind attempt. The context is closed after a successful login and after a failed one. A failure inside close does not replace the exception the caller would otherwise get.